When a calculation hits an error that is passed to the exception logger, such as a codice studio whose macroarea cannot be found, the run currently carries on with invalid values like a default cluster of -1. Errors reported this way should stop the run so no results are computed from bad data.

Today, when UtilityGerico.getMacroarea returns -1, the case -1 branch passes an exception to MetodiUtili.logEccezioni. The comment here says the error is only logged and the default cluster stays -1, so the computation goes on with a cluster that does not exist. In the weighted-average loop, a missing threshold for a cluster with a non-zero share is also just logged, so an average can still come out of incomplete data. I am changing logEccezioni so it ends the run, which covers every caller at once. I prefer this to patching each call site, for example by picking a fallback cluster for -1, because a fallback would hide a bad codice studio. Both comments in this class now describe behaviour that will change, so they need updating to say the run ends.

The loop reads only clusters whose entry in freqClusters is not 0. A share-0 cluster with no threshold therefore never reaches the logger and must not stop the run. Other callers of logEccezioni probably assume execution continues after logging, and each one still needs a look. Tests should check that an unknown macroarea ends the run. They should also check that shares like {0.5, 0, 0.5, 0, 0}, with thresholds 10 for cluster 1 and 30 for cluster 3, still give 20 when the share-0 clusters have no threshold.